The ABRASF XML parsers mishandle the municipality of an address. When a CodigoMunicipio element is read, its IBGE code ends up in the city's internal id instead of its IBGE code. On writing, CodigoMunicipio and Uf are emitted depending on whether the city has a name, not on whether it has an IBGE code. As a result, reading a document and writing it back can lose or garble the municipality. CodigoMunicipio should round-trip through the city's IBGE code.

Reading CodigoMunicipio, the parser calls readTsCodigoMunicipioIbge and passes the result to cidade.setId. Writing, it emits writeTsCodigoMunicipioIbge(cidade.getCodIbge()). So the reader fills the database id while the writer reads the IBGE code. A parsed address written back probably gets an empty IBGE code, or one that has nothing to do with the value in the document. The writer's guard is also wrong: it checks that Cidade.getNome() is non-empty. A city read from XML has a code and a Uf but probably no name, so the pair is likely dropped entirely. A city that has a name but no code would emit an empty CodigoMunicipio.

The fix is to make both sides use codIbge. The reader calls setCodIbge, and the writer's guard tests ParserHelper.isEmpty on getCodIbge(), which is the value it actually writes. I'm keeping the rule that Uf is never written without CodigoMunicipio and updating the comment to say so. Setting both id and codIbge on read is tempting, but the id is an internal key and the XML never carries it. The same setId call sits in the other TiposComplexosParser and needs the same correction. This file also needs explicit imports of BaseParser and XSDTypesParser, which live in the v001 package.

A test should read an address with a CodigoMunicipio, check getCodIbge, write it back, and compare the output. It should also cover a city with no code, where neither CodigoMunicipio nor Uf appears.